The share dialog sometimes does the wrong thing when a share option is tapped. If the configured share types are not listed in the same order the dialog draws them, or the list holds codes the dialog never draws, a tap on one icon can share to a different platform. Share links also break when a user's nickname or avatar holds characters such as spaces, "&" or non-ASCII text, and copy-link ends up with "null" at the start of the link when no page URL is passed. Each tap should do what its icon shows, and links should stay well formed.

In itemClick, the clicked position is used as an index straight into shareTypes. buildShareItems, though, always lays the icons out in the fixed order 1, 2, 3, 4, 5, 6, 10, 11, keeping only the codes that are enabled. The existing comment already says this works only when shareTypes lists its codes in that order and holds nothing else. Any other order, or an extra code, moves the indexes out of line, so a tap on the WeChat icon can run a different case.

I could sort and filter shareTypes once it is set, but that changes a list other code may read. I would rather map the position back to what is on screen. A small helper walks the same fixed order, counts only the codes that shareTypes contains, and returns the code found at the clicked position. Codes outside the fixed order are skipped, just as the layout skips them. A position past the end returns an empty string, which matches no case and probably falls through to the default branch. The fixed order now lives in two places, so I will note that it has to match buildShareItems.

In the URL builder, sb.append(pageUrl) with a null pageUrl writes the text "null", and the suffixes follow it. For copy-link I return null early, before the builder starts, so no such link is made. I still need to check that the copy-link caller deals with a null result and does not put null on the clipboard. The share branch stays as it is.

The nickname and avatar are appended raw, so reserved characters break the query. Passing them through Uri.encode fixes this. I will change the comment so it says URL-encoded, not "as returned". I also need to check what Uri.encode does when one of these values is null. Tests should cover several cases: shareTypes out of order, for example "10","1", with a tap at position 0 giving "1"; an unknown code mixed in; a position out of range giving an empty string; copy-link with a null URL giving null; and a nickname with spaces or "&" being percent-encoded.